The timer definition record uses field names (name, table, time, repeat, rest) that do not say what they hold. They actually store series minutes, series seconds, rest minutes and rest seconds. The fields should be renamed to match their contents, so that seeding and other code stop misreading them.

The default timers are seeded in a loop over four parallel arrays. Each index builds a TimDef with id i+11 and passes tbarray, timarray, treparray and tresarray into fields named table, time, repeat and rest. Those names are misleading. At i=8 the values are 2, 30, 1 and 0, which make sense only as a 2:30 series and a 1:00 rest, not as a table number or a repeat count. The current comment repeats the misreading. I could keep the names and explain them in comments, but then every call site would still mislead. Renaming the TimDef properties to minute and second fields for series and rest fixes the meaning where it is used, and I rewrite the example comment in the same terms.

The entity class changes too. Any DAO queries, adapters or UI code that read the old property or column names probably need updating as well. If Room's column names change, the schema version and a migration need a look, so that existing installs keep their data. I leave the local array names alone to keep the scope small. A test should check that the seeded row with id 19 comes out as a 2-minute 30-second series with a 1-minute 0-second rest.